On the inpatient consultation home screen, the search action is always hidden, so there is no way to open patient search from it. Once the departments have loaded, the action should appear and open the search screen for the current ward.

Right now ZyhzHomeActivity's onCreateOptionsMenu always hides item_common. It also sets the action view to GONE, which is not enough on its own because the action bar makes action views visible again when it lays them out. The test in ZyhzHomeActivityTest even asserts that the menu view stays GONE. Users therefore cannot search. Simply showing the item all the time would let someone open search before any department exists. So I want its visibility tied to currentDept != null. The place where the first department becomes currentDept then has to call invalidateOptionsMenu, so the menu gets rebuilt once that value is set. Before the load, or if it never finishes, the action stays hidden.

The test should wait until the menu view is VISIBLE, since the refresh happens asynchronously after the departments arrive. It should then click it and check that the next started SearchPatientActivity carries deptInfo with departmentCode "0201", the ward the fixture loads.